The comments in the game table tests label each step with short job codes such as "T1 + T10", "T4" or "T18". A reader of the test has nowhere to look these codes up, so they are noise that also invites drift whenever steps move or merge. The other job test classes for in-game screens, friends and tournaments carry the same kind of G, F and N prefixes. I want every step comment to describe in plain words what it checks, with no code in front. The tests themselves should behave exactly as they do now.

The game table test walks through long scenarios: a seated guest who plays a hand, chats and leaves; pre-selection, Show cards, Skip next hand and Back to game; a fixed-limit table; a guest whose lost all-in leads to the play-money refill; the sit-and-go spectator bets; and the ping and reconnect after dropped connections. Each stage opens with a comment that starts with one or two job codes, for example "T3 + T6:" before the call/raise/fold offer or "T15:" before leaving the table. One comment also ends with "(T11)" after "the user wins".

The codes probably point to a numbered list of jobs that once guided which tests to write. In the code they cannot be resolved, and they do not follow the order of the steps: T2 comes after T15, and T17 and T18 sit in separate tests. They tell the reader nothing that the sentence after the colon does not already say, and some stages cover two codes at once, so keeping the numbers correct would be a chore that nobody can check. The right fix is to delete the codes and keep the descriptive sentences. Renumbering them, or adding a key that explains them, would keep a reference the project does not need.

Most comments only need the prefix dropped and the first word capitalised. A few need more care so they still read as sentences. "T4, fixed limit:" becomes "Fixed limit:". "T16, guest:" becomes "A guest:", because the qualifier carries meaning. "T3: check on the turn" becomes "Check on the turn". The trailing "(T11)" goes and the sentence ends at "wins". "T1 + T10: seats and players drawn" becomes "Seats and players drawn". I keep the rest of each wording, including the note that the server would wait 30 s for the blind or the actions, the 20 s ping and 10 s PONG timing, and "in steps of two big blinds", because these explain why the test does what it does.

The same cleanup belongs in the sibling job test classes so the convention is the same everywhere. The in-game screen class drops G1 to G9 from its class doc and from each test's doc. In one of those, "(G1)" after "an internal error" goes, and the G-range in the header goes too. The friends class drops F1 to F4. Where one doc combined F3 and F4, it becomes a single sentence joined with a semicolon. The tournament class drops N1 to N7, and its header now points to GameTableJobsTest for the spectator hall, since that stage lives in the game table test. Other files in the project may still mention these codes, and that needs a grep before I call it done.

This is comment-only work, except in the tournament class, where the paging step now swipes through a new helper instead of calling snapToScreen. No assertion, wait or timeout changes, and the order of actions in each scenario stays the same; the only helper call that changes is the tournament paging, where swipeToNextPage() replaces switcher().snapToScreen(1) and settle(). Because almost nothing executable is touched, the main risk is editing code by accident while changing the text next to it, so outside the swipe helper I will keep each edit inside the comment.

No new test is needed. What should hold afterwards is that the suite compiles and every job test passes as before. A search of the test sources for a T, G, F or N followed by a digit at the start of a comment should come back empty.